The common dialog's binding class still looks up its left and right buttons by their ids in the general view id class. The other bindings in the app look up click-bound views through a separate id class. The dialog should follow the same rule, so that both buttons are found and their click handlers fire the same way as buttons elsewhere in the app.

Right now the constructor gets `mMsgText` through `findRequiredViewAsType` with `R.id.dialog_msg`. Each button is found with `findRequiredView` and cast with `castView`, both using `R.id.dialog_left_btn` or `R.id.dialog_right_btn`. The raw view is kept in `leftBtnView` or `rightBtnView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The other bindings follow a clear convention: any view that carries an onClick goes through `R.viewid`, and plain field lookups stay on `R.id`. This dialog is one of the places that has not been switched yet.

So for each button I move both the lookup and the cast to `R.viewid`. The id passed to `castView` has to match the one used to find the view. I leave `mMsgText` on `R.id`, because it has no listener. Moving every lookup over would break the split the other bindings keep. I still need to confirm that `R.viewid` actually defines `dialog_left_btn` and `dialog_right_btn`. The listener setup and the unbind path do not change. A test should inflate the dialog, check that both buttons bind as `TextView`s and that clicks reach `onClick`, and check that a missing button still reports the right field name.